In the WorkBeibei BT adapters, several local variables and fields are named after a different class or an unrelated screen. Examples are workBeibeiJobAdapter holding a WorkBeibeiBTItemAdapter, and commonAccountLayoutManager. This misleads readers about which adapter is wired into which RecyclerView. The names should match what they hold, with behavior unchanged.

In WorkBeibeiBTAdapter's bind code, a WorkBeibeiBTItemAdapter is built from list_item, mContext, type and cols, then set on the holder's rv. The local holding it is called workBeibeiJobAdapter, which suggests a job adapter that isn't involved here. The sibling adapters have the same problem. WorkBeibeiBTArrAdapter keeps a WorkBeibeiBTButtonArrAdapter in a field named workBeibeiBTAdapter. Both it and WorkBeibeiBTButtonArrAdapter call their LinearLayoutManager commonAccountLayoutManager, probably a name carried over from other code.

I'll rename each one after its type: workBeibeiBTItemAdapter, workBeibeiBTButtonArrAdapter and linearLayoutManager. These are pure renames. The field in WorkBeibeiBTArrAdapter is private, so I need to check that every use inside that class is updated. The holder names, such as workBeibeiJobHolder, are a wider change, so I'm leaving them for now. No behavior changes, so a successful compile and the existing screens still rendering are enough to confirm it.